In the friend profile screen, the callbacks for sending a friend request and for deleting a friend both store the parsed server reply in a local map called `friendsInfo`. That map only holds the API state and message of the reply, not any friend data. The name misleads anyone reading the code, who may think it carries profile fields. Please rename it in both callbacks so the name says what the map actually holds. Behaviour must not change: the same toasts, the re-login handling and the failure handling should still happen for the same states.

Both success handlers in this activity, the one that sends an add request and the one that deletes a friend, call `ParserUtils.parseStateMsg(t)` and put the returned map in a local named `friendsInfo`. Each handler then reads only two keys from it, "ApiState" and "ApiMsg". On "100" it shows the message as a toast and updates the join button or the report state. On "200" or "207" it hands the message to `CommonUtils.toLoginAgain`. For any other state it calls `CommonUtils.dealWithFailureState`. The profile values used in the add-request branch, `mFriendsUserID`, `mRealName` and `mHeadImgUrl`, come from fields and not from this map.

So the name is the only problem. `friendsInfo` suggests the map holds friend profile data, when it actually holds the outcome of an API call. That is the kind of thing that leads someone to try `friendsInfo.get("RealName")` and get null. I'm renaming it to `result`, which fits what `parseStateMsg` returns and reads naturally next to `apiState`. A more specific name such as `stateMsg` would also work. But `result` is short, and both callbacks use the same pattern, so using one name in both keeps them parallel.

The rename has to be complete inside each callback: the declaration, the "ApiState" read, and every "ApiMsg" read in the toast, re-login and failure branches. Any occurrence I miss would fail to compile rather than misbehave quietly, so the compiler catches it. The variable is local to each anonymous callback, so nothing outside these methods refers to it, and no other file needs to change. I should check that `result` does not shadow anything in the enclosing anonymous class or the activity. A field or parameter with that name would make the code confusing even if it still compiled.

I am leaving the logic alone on purpose. The `.toString()` calls on values that are already `String`, and the lack of a null check on `get("ApiState")`, stay as they are. Changing either would mix a behaviour change into a naming cleanup. The keys, the state codes "100", "200" and "207", the button text and colour, and the `mFriendsStatus` values "0" and "-1" all stay the same.

There is nothing new for a test to cover. If tests exist for these callbacks, they should still pass unchanged. Replies with state "100", "200" or "207", and some other state, should give the same toast, re-login call or failure handling as before.